The widget cover loader calls Glide through unreadable single-letter methods such as c, f, b, E, k and F, plus aliased imports and a cast. This makes the code hard to read and fragile. It should use Glide's normal public API while still loading a fit-centered bitmap cover.

Right now WidgetCoverLoader builds its request with calls like Glide.c(context).f(context).b().E(url). It then applies k(m_2.b, t_2(), true), where m_2 and t_2 alias DownsampleStrategy and FitCenter. It casts the result to RequestBuilder<*>, calls F(), and casts get() to Bitmap. From the imported types, this is probably an inline fit-center transform followed by a blocking submit. The names mean nothing to a reader and may break whenever the library changes. I'll write it as Glide.with(context).asBitmap().load(url).fitCenter().submit().get(). That is the plain form of the same request, and because of asBitmap it is typed, so neither cast is needed. Both aliased imports can then be dropped.

The surrounding try/catch stays as it is, so any failure still comes back as null. The URL is still chosen to match ContentWidgetUpdater. I also need to check that Dispatchers and the p_2 alias are still used. A test should check two things: a reachable URL produces a non-null Bitmap that fits within the requested bounds, and a bad URL produces null.